The start/end panel for 7G option files carries state over in ways it should not. Merge file names from a previously loaded file can linger after a new file is loaded. Cancelling the option-file selection dialog can still apply a selection made earlier through another button. A typed merge-file name of more than nine characters is acted on even when no such file exists in the directory. Each action should reflect only the current file, the current dialog and files that exist.

When a path is loaded, the panel derives itsFile from the parser but never resets itsMergeFiles, so the seven merge entries from the last file survive if the new file lacks them or does not exist. I'll reset itsMergeFiles to seven empty strings right after itsFile is set, before the exists check, so both branches start clean. In the text-change handler, any value longer than 9 characters goes straight into new File( itsDirectory + theNewValue ) and the processing that follows. I'll also require that this file exists, so partial or mistyped names are skipped. The length check stays as it is.

The dialog issue comes from itsSelectOptFile being set through onOptFileSelection and never cleared. After a cancel, the old value is still non-null and gets applied to whichever button (XMILL, LATHE, etc.) was pressed. The existing comment even records this. Clearing it just before building CSelectOptionFileDialog is the simplest fix, because the dialog is modal and the value is checked only after it closes. The comment needs updating to match. Tests should cover: loading a second file clears the merge names, cancelling after an earlier selection changes nothing, and a long but nonexistent name is ignored.